In the car model list adapter, the row holder field that holds the selection checkmark image (`car_iv_select`) is called `mLogoView`. The name suggests a brand logo, which misleads anyone reading or extending the adapter. The field should be renamed so it describes the selection indicator. Behavior must not change.

Today `getView` inflates `item_carmodel`, looks up `R.id.car_iv_select`, and stores it in `MyCarListHolder.mLogoView`. That view is only ever shown or hidden as a selection mark. It becomes `VISIBLE` when `selectData` is non-empty and equals `getItem(position)`, and `GONE` otherwise or when the row has no name. Nothing in the adapter treats it as a logo, so the name contradicts both the view id and the comment about the mark. A reader could easily assume a logo image belongs there and add code that sets a drawable on it.

I'll rename the field to `mSelectView`, matching the `car_iv_select` id, and update every use in `getView`: the `findViewById` assignment, both branches of the selection check, and the empty-name branch. The holder is a package-private inner class. Other code in the package could in principle reach the field, so that still needs a quick look, though it is probably used only here. The selection logic and visibility rules stay exactly as they are, so existing behavior tests need no change. The build compiling is the main check.